The contacts search screen launches the advanced search, selecting and card editor screens with bare request numbers (9040, 9018 and 9002). Each number is defined only at its call site, so it can drift from the code that handles the result or collide with another screen's code. Launches from this screen should use the request code that each target screen itself defines.

Right now SearchContactsActivity calls startActivityForResult with literals. It uses 9040 to open AdvancedSearchContactsActivity in local mode. It uses 9018 to open SelectingActivity, and it does so in two places: one in a click handler and one in a long-click handler that also passes click_position. It uses 9002 to open CardEditorActivity with card_id and new_mode. The same 9018 appears twice, and nothing ties these numbers to the activities they start. A typo in one place, or a clash with another screen's code, would quietly send a result to the wrong branch.

I'll switch each call to a public request-code constant on the target class: AdvancedSearchContactsActivity.REQUEST_CODE_ADVANCED_SEARCH, SelectingActivity.REQUEST_CODE_SELECTING and CardEditorActivity.REQUEST_CODE_EDITOR. I'm not adding a set of private constants in this file, because owning the code next to the activity lets every caller share it. Those constants need to exist with the old values, or behaviour changes; I should confirm that in each class. I also need to look at this activity's onActivityResult and any other launches of these screens. If they still compare against 9040, 9018 or 9002, they should use the same constants. A test should check that each launch still sends the old numeric code and that results from each screen still reach the right handler.